The generation A register screen probably shares its layout with generation B's, and it should show only its own form, not the toolbar that belongs to the other page. Users should see one clean registration screen, and a test should check this.

Today the generation A account test opens RegisterActivity_ from the login screen, types a short number into et_phone and checks the "enter mobile number first" toast. It never checks what else is on screen. The activity_register layout probably holds both generations' pages, a register_page and a register_form, and nothing limits the screen to one of them. I am making generation B's RegisterActivity show register_page and hide register_form in onCreate. Generation A's activity probably needs the opposite, and that still needs a look.

I set visibility on the two containers rather than on single widgets. isShown() also checks ancestors, so hiding a parent hides everything inside it, and the test can check one widget per side. For generation A, I assert that R.id.toolbar is not shown right after next() returns the register activity. The typing and toast checks still show that et_phone works. The generation B test checks the reverse with et_phone.